The retailer e-sign registration screen performs its fragment transactions through single-letter calls such as `c`, `g`, `i` and `r` on `FragmentTransaction`. It is unclear what these calls mean, and they are not the documented method names, so the screen is hard to read and may not build cleanly against the fragment library. The same problem exists across the onboarding and other screens.

These transactions should use the standard, named `FragmentTransaction` operations. Behaviour must stay the same: each transaction should still add or replace the same fragment, use the same tags and back-stack entries, and commit the same way.

In this class, `addFragment` opens a transaction on the activity's support fragment manager. It then calls `c` with the container id `frag_container_login`, the fragment and the tag, calls `g` with the tag, and finishes with `i`. The four result-handling blocks each call `r` with the container id and the result fragment, then call `i` on the returned transaction. From how they are used, `c` reads as add, `g` as adding to the back stack, `r` as replace and `i` as commit. None of that is clear from the names, though. Readers have to guess, and the code relies on names that are probably not part of the library's public surface.

The fix is to call `add`, `addToBackStack`, `replace` and `commit` directly, keeping the same arguments. I am not wrapping these calls in a helper. The neighbouring screens use the same mappings, so plain standard calls keep every file consistent and easy to check. I will keep the existing null guards around `supportFragmentManager`, `fragTransaction` and `replace` exactly as they are, because tidying them is a separate job.

The most important point is to map each letter to the right commit variant. Elsewhere in the codebase, `j` is being mapped to `commitAllowingStateLoss` while `i` is mapped to `commit`. Here every call is `i`, so each one becomes `commit`. If I chose the state-loss variant instead, a transaction could quietly succeed after the activity has saved its state, which changes behaviour. The tag passed to `add` and `addToBackStack` must also stay identical, because other code probably looks fragments up or pops the back stack by that tag.

The other screens with the same pattern need the same treatment, along with any calls to `o()` that mean `requireActivity()`. A test should check two things. After `addFragment`, the fragment should be found by its tag in `frag_container_login`, and the back-stack count should go up by one. After each result path, the container should hold the result fragment and there should be no new back-stack entry.